The text viewer has three faults. First, closing a document opened in normal (non-scroll) mode does not free its resources or close its file, and close reports failure. Second, tapping or selecting words on a page often hits nothing or the wrong line, because the line test compares the wrong coordinate. Third, text streams created when a document opens or reopens are never told which viewer they belong to. The wanted result is that close fully releases any open document, whatever its mode, and that hit-testing finds the line under the touch point.

In close(), the current code always clears the tool pool and releases listeners and the renderer. The stopScroll/releaseResource block, however, runs only when the document is open and not in normal mode. A document read in the ordinary page mode therefore keeps its resources and its file, and close returns false. I want every open document to free its resources and return true. Only stopScroll should depend on the mode, since there is no scroll to stop in normal mode. Any caller that reads close's result as "something was freed" will now get true in normal mode too, which is correct but worth checking.

The word hit-test (hitWord) and the similar routine further down both walk the lines from calcFirstLinePos. Each checks whether y falls in the line with pt.x <= y && y <= pt.y + font.size. The lower bound uses the x coordinate, which is plainly a typo. A line then matches whenever y is at least the left margin and no lower than the line's bottom, so a touch in the gap above a line hits that line, and a touch with y less than pt.x hits nothing. The fix is to compare against pt.y in both places. I considered building a shared helper, but the two loops differ in what they collect, and a one-token fix in each is the smallest change that stays honest. Edge cases: a y exactly on a line's top or bottom edge still matches, because both bounds stay inclusive. A y in the gap between lines matches nothing.

Both places that build a TextStream, reopening an already-open txtFile and opening by docPath, should call stream.setViewer(viewer) before stream.open. That way the stream can use the viewer's settings while the analyzer reads it. I still need to confirm that TextStream exposes setViewer and that a null viewer is harmless elsewhere.

Tests should cover three things. Closing a normal-mode open document returns true and leaves isOpen false. Closing in scroll mode still stops the scroll. A hit-test at a y inside the second or third line returns a word from that line, not the first, including when y is below pt.x.